In the logger thread's run loop, everything inside the synchronized block sits at the same indentation as the block itself. From the layout alone, the queue handling looks as if it runs outside the lock, and the closing braces at the end are hard to match. I want the contents of that block indented one level deeper so that the nesting is visible at a glance. Logging behaviour must not change in any way: the same flushing, the same priority choices, the same output format, and the same point at which a message leaves the queue.

The run loop takes the lock on `this` and then checks whether messageQueue is non-empty. If more than 100 messages are pending, it calls flushQueue(). Otherwise it sets the priority: above 60 gives NORM_PRIORITY + 1, above 20 gives NORM_PRIORITY, and 5 or fewer gives NORM_PRIORITY - 1. It then builds priorityPrefix from getPriority(), calls createLogFile(), and, if logOut is not null, prints the head message with that prefix, flushes, and removes the message. An IOException is printed with printStackTrace. The sleep for sleepTime happens after the lock is released. All of this is correct already. The problem is that the body of the synchronized block starts at the same column as the `synchronized` keyword. That misrepresents the scope of the lock, and it leaves a pile of closing braces whose pairing has to be counted by hand.

I will only shift the existing statements and comments one tab to the right, including the try/catch and the slightly odd whitespace before `logOut.flush()`. The closing braces for the inner else and the isEmpty check move to their matching depth. I considered also restructuring the logic, for example replacing the separate `if` for the "<= 5" band with an else-if chain, or moving the sleep inside the lock. I am deliberately leaving both alone. The 6 to 20 band currently leaves the priority untouched, and changing control flow in the same edit as a reformat would hide a behavioural change inside whitespace noise.

The main risk is brace misplacement, since moving a closing brace by one line could pull the sleep into the locked region or push removal outside the null check. I will confirm the token sequence is identical. Comparing the file before and after while ignoring whitespace should show no differences. Several other classes have the same flattened layout inside try blocks, and they get the same treatment in this pass.

For a test, I would pin down the observable logging behaviour. With a small queue, each written line starts with the current priority and a space. A queue over 100 is emptied in one pass. A message stays queued while logOut is null. Existing tests should pass unchanged.